The SMS step of MFA setup no longer builds against the shared libraries it uses. The base step class, toolkit bottom-sheet actions, session escalation, input-store binding and the boolean helpers have all changed their public shapes. The step is also module-internal, but code outside its module now needs to reference it. The step should build against the current APIs and be visible outside its module. What the user sees must not change: the explanation sheet, escalation before sending, the success, resend-limit and error handling, and the resend allowance passed on.

Today `MfaSetupSmsStep` is declared `internal`. It passes its view binding to `Step` through a named argument `viewBindingInflateMethod`. It builds the "why phone number" bottom sheet with `ToolkitAction` arguments named `primary`/`secondary`, `buttonEmphasis` and `tapHandler`. It calls `authPortal.startSessionEscalationFlowIfNecessaryAndThenDo` with `onAuthSuccess`, and binds the phone input with `inputView`. It reads `isTrue` and `isNullOrFalse` as properties on the nullable booleans from the server response. The shared APIs have moved on, so every one of these named arguments and property accesses now fails to compile. The other call sites being updated alongside this one use the new shapes: `text`/`emphasis`/`action` on `ToolkitAction`, positional actions, and the inflate method passed positionally to `Step`.

The fix here is to follow the new signatures, not to add adapters or keep old overloads alive. The step's argument to `Step` becomes `inflate`. The bottom-sheet actions are passed positionally to `actions(...)`, with `emphasis` and `action` as the names. The escalation callback goes under `sessionEscalationCallback`, and the input binding takes `textFieldView`. `isTrue()` and `isNullOrFalse()` become function calls. I'm removing `internal` so the class is public, because it now has to be reachable from another module. Widening visibility is cheaper than moving the step.

The click-text callback also changes. The phone-number view's "why" handler probably now hands over a nullable string, so `showMfaExplanation` and the `onWhyPhoneNumberClicked` field in `State.EnterPhoneNumber` both take `String?`. That value goes straight to `metrics.recordPhoneNumberMfaExplanation`. I still need to check that this method accepts a nullable argument, or whether it needs widening too. I won't add a fallback string here. The learn-more action keeps passing the localized learn-more text, so that path never sends null.

Behaviour has to stay the same through the boolean rewrites. A successful send still needs all three of `data.success`, `isValid` being exactly true, and a non-null `mfaDevice`. In that case the step restores the `EnterPhoneNumber` state captured at click time, then calls `onSmsSubmit`. The `canResend` argument is still true only when `resendAttemptsExceeded` is null or false. A response with `resendAttemptsExceeded` true still shows the resend-attempts-exceeded toast and restores the state. Everything else falls through to the existing error branch. The edge cases are null `isValid` and null `resendAttemptsExceeded`, and the function forms have to treat null the way the old properties did. I'll confirm that against the booleans helper before relying on it.

Other places change with this. Any other user of the old `ToolkitAction` argument names, the `Step` parameter name or the property-style boolean helpers needs the same update. Some already get it in the same change, for example the investment settings step and the new MFA-reset verify step. I'll search the project for remaining `buttonEmphasis`, `tapHandler`, `viewBindingInflateMethod` and `.isTrue` property reads. Making the class public may also require its assisted factory, and anything in its constructor signature, to be visible from the consuming module. That still needs checking.

A test should pin down the submit paths with a mocked `MfaSetupService` and a passthrough escalation. Success with `resendAttemptsExceeded` null gives `canResend` true, and with it false also gives true. A response with `isValid` null, or with no device, must not call `onSmsSubmit`. Exceeded resends show that toast and restore the entry state. A second test should tap the "why" link with a null click text. It should check that the bottom sheet appears and the metric is recorded without crashing.